Local variables of type APPSoftInfo are named inconsistently with the project's naming convention. In the cover-extend apps tool, they are called `appSoftInfo` in the list rebuild, item click, edit-mode swap, startEdit and focus handlers. The convention is to derive a local's name from its declared type by lowercasing only the first letter. Several other classes are being brought into line at the same time. The app list, the trailing "add" entry, launching, locking, reordering and focus hints must keep working exactly as they do now.

Several methods here hold an APPSoftInfo in a local named `appSoftInfo`. When the list is rebuilt outside edit mode, one is created as the trailing "add" entry and marked by calling setObject with an empty array. The item click handler takes the entry at the clicked position. A non-null object opens the app dialog, a web entry shows the download dialog, and anything else goes through the lock lookup and then either LockTool or openChrome/openApp. In edit mode, the swap path fetches the target entry and calls changePosition with both package names. startEdit and onFocusView both read the selected entry and check getObject() and isWebData(). In all of these, the only thing that does not fit is the local's name.

The convention I am applying derives a local's name mechanically from its type: lowercase the first character and leave the rest alone. For APPSoftInfo that gives `aPPSoftInfo`, which looks awkward but is what the rule yields. A friendlier `appInfo` or `info` would break the mechanical mapping. Renaming the APPSoftInfo class itself would ripple through every file that uses it and is out of scope. The sibling changes in ExtendsGridAppTool and DataParse follow the same rule. ExtendsGridAppTool renames its local the same way. DataParse uses `aPPSoftInfo` plus a `_list` suffix for collections, and GridAppsAdapter's holder becomes `mViewHolders`. So this file should match them and not invent its own variant.

The fields `mAppSoftInfos` and `mEditAppSoftInfo` keep their names; only method locals change. Each rename is confined to a single method body. I need to replace every use inside that body, including getObject, isWebData, getTag, getPackageName, setClickCount/getClickCount, the LockTool call, and the assignment to `mEditAppSoftInfo` in startEdit. Missing one would leave a reference to an undeclared name and fail to compile, not silently misbehave. I also need to check that the new name does not shadow or collide with any field or other local in those scopes. Java is case-sensitive, so `aPPSoftInfo` is distinct from the type name `APPSoftInfo`.

One edge case goes beyond pure renaming. The swap path logs with tag "bob" and a message that embeds the variable name as text. I am updating that text to "aPPSoftInfo = " so it matches the variable. Anyone filtering logcat on the old text will no longer see those lines. Since this is only a debug message, I accept that. The "startEdit = " message stays unchanged.

Control flow must stay identical. Two things need to survive: the "add" entry must still be the one recognised by a non-null object, and the click order must remain add entry, then web, then installed app. The comment in the click path says ISAPPS_LOCKS is cleared there, so the lock check always passes on that path. I am not touching that, and the lock path must still open LockTool when the stored lock value is "0". The other files in this pass need the same care, for example DataParse's loop still filling the per-type hash.

For verification, the main check is that the project compiles and that behaviour is unchanged. The grid should still show the trailing add entry outside edit mode, and clicking it should open the app dialog. Web entries should still trigger the download dialog, and installed apps should launch or hit the lock dialog as before. Reordering in edit mode should still swap by package name and refresh, and focus hints should appear only for installed, non-web entries. A test that pins the debug log's new message text would be optional.